The video feed fragment no longer builds. The helper classes it relies on now live in different packages or under different names: account, ad config, JSON parsing, preferences, string constants and app context. The fragment also calls the player wrapper and the video cache manager through short names that are hard to read, such as `b`, `j_2`, `c`, `k` and `P`. The fragment needs to compile against the current project layout and use readable player and cache calls. Playback, preloading and saving the last viewed item must behave exactly as they do now.

Today this fragment holds a player typed as `b` from `l.b.c.b`. It builds that player in `initExoPlayer` with `PlayerType.EXO_PLAYER`, sets repeat-one on the object returned by `k()`, and applies a config object of type `com.android.playersdk.common.a` whose `b(true)` flag is turned on. `initPlayer` feeds a URL through `c(...)` and then calls `b()`, and any exception is swallowed. When the pager settles, it preloads a neighbouring item through `j_2.l().P(link, null, null)` and cancels an older one through `j_2.l().z(link)`. If the neighbour's `type` matches the decoded marker, it looks two positions ahead or behind instead. The single-letter names are unclear, and the imports point at packages that other classes have already left.

The build breaks on the imports. The sibling activity now imports `AccountManager` from `core.billing.account` and `JsonParser` from `core.json`. Both it and `HomeFragment` import `StringConstants` from `network`, and `PreferenceUtils` and `AppContext` from `util`, where they used to import `Preferences` and `ViewUtils`. The cache manager is now `VideoProxyCacheManager`, and its calls are `getInstance()`, `startRequestVideoInfo` and `stopCacheTask`. This fragment has to follow the same layout. `AdConfigManager` goes to `core.manager.ad`, matching the activity. `ThreadUtil` stays in `core.common`, which is where the activity now imports it from too.

For the player I switch to `lib.player.core.VideoPlayer`. `c` becomes `setDataSource`, `b()` becomes `prepare`, `k()` becomes `getInternalPlayer`, and `g` becomes `setConfig`. The config type becomes `PlayerConfig` and its flag setter becomes `setEnabled`. I keep the call order exactly as it is: construct, set repeat mode, apply config. In `initPlayer`, set the data source and then prepare. The `setPlayer` call in the position-changed path hands the view the same underlying player as before, now through `getInternalPlayer()`. I could have added a local adapter that keeps the short names and forwards them. That would only keep the unclear names alive and break with the activity, which already calls the cache manager by its readable names. A straight rename is the smaller and more consistent step.

The edge cases are all about keeping behaviour, not adding any. The preload bounds stay as they are. The look-ahead only fires when `getdata().size() > position + 2`. The look-behind only fires when `position - 2 >= 0`. Both still sit inside the existing try/catch, and the arguments to the cache calls are unchanged. The sid is still written only when `mtype != 1`, under `StringConstants.text151`. It is read back under the same key with an empty default when `msid` is empty. Only the receiver changes, from `SharedPrefs`/`ViewUtils` to `PreferenceUtils`/`AppContext`. `PreferenceUtils` needs `put` and `get` with the same signatures. The activity and `NetApi` already use `PreferenceUtils` and `AppContext`, but I still need to check that these two methods exist there.

Other places still need a look. `PlayerAdapter` probably exposes the player view that takes the result of `getInternalPlayer()`. Any other caller of `VideoPlayer` or `PlayerConfig` should use the same method names, or the project won't link. I should also search the codebase for any leftover `j_2`, `ViewUtils` or `SharedPrefs` references. The activity's hunk uses `PlayerConfig` by import, while this file uses the fully qualified name. Both compile, so I leave that as it is.

A test should pin down the feed's visible behaviour. On scroll to position n, the cache manager is asked to start on the neighbouring link, or the one two ahead when the neighbour is the marked type. It is asked to stop on the link behind, with the same two-step rule. No call is made when the index bounds are not met. The last viewed sid is saved only when `mtype` is not 1. The player should come up looping, with the config flag enabled, and should be prepared after its source is set. A compile check across the fragment and the activity catches any package mismatch.